The billing manager still reports to an old callback interface, but the screens that sell products and VIP plans (IAPActivity, VIPActivity) now implement BidListener. The helper runnables that forward product-query results are being moved to it too. The manager has to deliver every billing outcome to BidListener, and each event should land on the method those screens expect. Without that, the purchase screens no longer hear about loaded products, completed, pending or cancelled purchases, restores, or query errors. The Google Play error flag should also be read from the current ads configuration source.

Right now BillingManager stores a callback.BillingListener, accepts it in attach, and hands it out through the static getListener accessor that the product-details runnables use. Every outcome goes out through that interface: loaded SKU or product details, the billing-unavailable debug message, numeric query errors (101, 103, 104), generic failures (ApiCodes.QUERY_ERROR or 2005), a restored subscription, existing purchases, the restore result, and the purchased, pending and cancelled states. The purchase screens now implement BidListener, and the runnables are switching to it as well, so the manager is the piece that still needs to move.

The fix is a one-for-one move to app.bid.BidListener, keeping the meaning of each call. Using the screens' own method names: SKU details go to onSkuDetails, product details to onSkuListed, and the debug message to onMessage. The numeric query errors go to onResponseCode. Generic failures go to onIndexChanged. A restored subscription goes to onPurchaseUpdated and each existing purchase to onPurchaseRestored. The restore outcome goes to onLoadingStateChanged. A completed purchase goes to onPurchaseSuccess, a pending one to onError with the first product id, and a cancelled one to onDisconnected. Several of these names read oddly for what they carry, and why they are named that way is unclear. What matters is that IAPActivity and VIPActivity already react to them in the right way: onPurchaseSuccess dismisses loading, onLoadingStateChanged shows the restore toast, and VIPActivity's onIndexChanged forwards the code to handleBillingCode.

I could add an adapter that implements the old interface and forwards to BidListener, but that keeps two contracts alive, and the getListener accessor would still have to return one type for the runnables. Changing the field, the attach parameter and the accessor's return type together is simpler. The same contract then runs through the manager and its helper runnables.

Control flow and guards stay as they are. Some paths check listener != null before calling and others call it directly inside runOnUiThread; I am not changing either. The pending branch still fires only when purchase.getProducts() is non-empty. A state other than purchased (1) or pending (2) still falls through to the 2005 failure. The restore helpers still send true or false. One thing to look at afterwards: a pending purchase now reaches onError, and in IAPActivity that shows the "no pay success" toast. I need to confirm that this is the intended message for a pending payment.

checkGpError reads isGpError from the ads configuration. That lookup moves to AdsConfigManager.getInstance().fetchAdsConfig(), the same source the ad controller uses. The method still sets initFailed when the flag is on. Other implementers of the old interface, and anything else still calling AdsManager.getConfig, need a search so nothing is left on the old names.

A test should attach a recording fake BidListener and check the routing. Purchase state 1 should reach onPurchaseSuccess. State 2 with products should reach onError with the first product id, and any other state should reach onIndexChanged(2005). The query failures should arrive as onResponseCode with 101, 103 or 104, and the generic failures as onIndexChanged with ApiCodes.QUERY_ERROR or 2005. The restore paths should call onLoadingStateChanged with true or false, and cancellation should call onDisconnected. A second test should confirm that an isGpError config sets initFailed.